The dialog base class calls window flag and soft-input methods with raw integer literals, so nobody can tell which flags get cleared or which keyboard mode is requested. Make this readable and maintainable while keeping the keyboard appearing for the dialog's input field exactly as it does today.

Once the window is available (there is an early return before this point), DialogBase clears flags with the literal 131080 and sets the soft input mode to 5. The value 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (0x8). The mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Clearing those two flags lets the dialog window take focus and talk to the IME, and the mode forces the keyboard open, which matches the existing comment. The problem is readability, not behaviour: the numbers hide that intent.

I am replacing the literals with the WindowManager.LayoutParams constants and importing WindowManager. I am keeping the OR of the two flags in place rather than splitting it into two clearFlags calls, because that keeps it a single call with the same value. Runtime behaviour stays identical. A test only needs to confirm that the cleared flags and soft input mode still equal the old values. Other files probably use similar literals and are worth checking.